In the hand-maintained Moshi adapters for the homeserver connection config, the `fromJson` path that builds the object through the default-arguments constructor stores the result in a temporary and then returns it on the next line. This is needless noise. Return the built instance directly. Make the same cleanup in the other adapters that follow this pattern so they read consistently.

Right now, when some fields are missing from the JSON, `HomeServerConnectionConfigJsonAdapter` looks up the synthetic constructor or takes it from `constructorRef`. It calls `newInstance` with the parsed values, `mask0` and the trailing null marker, puts the result in `localResult`, and returns it. The temporary does nothing. It is never checked, changed or logged, so it only adds a line and a name for readers to follow. I'll return the `newInstance` call directly. The arguments stay as they are, including the `missingProperty` throw for `homeServerUri`. That throw still runs while the arguments are evaluated, before the call.

The same pattern (a `result` or `localResult` that is returned right away) appears in `WellKnownBaseConfigJsonAdapter`, `DefaultUnsignedRelationInfoJsonAdapter`, `AggregatedRelationsJsonAdapter` and `AggregatedAnnotationJsonAdapter`. I'll change them the same way and leave their explanatory comments in place. Behaviour does not change, so the existing round-trip tests with missing optional fields should still pass. A missing `homeServerUri` should still raise the same error.